The base activity's start and stop hooks talk to Google Analytics and Branch through unclear single-letter names such as a class `o`, `Branch.a()` and `.a`/`.b` methods. Nobody can tell from reading what gets tagged, started or closed, and the same calls repeat in other activities and callbacks. These hooks should use the libraries' documented, readable API, and behave as they do today: tag the logged-in user's id, start and stop activity tracking, and open and close the Branch session.

Right now `onStart` gets the analytics tracker through `com.google.analytics.tracking.android.o.a(this)`. It sets "&uid" to the user id only when the cached user is non-null and logged in, then calls `a(this)`, then runs `Branch.a().a(new BranchCallback(this), getIntent().getData(), this)`. `onStop` does the same tracker lookup and uid tagging, then calls a no-argument `a()` and `Branch.a(this).b()`. The logic is sound, but the names hide the intent. That blocks anyone checking, for example, that stop really ends the Branch session.

I'll switch to the named API: `EasyTracker.getInstance`, `set("&uid", …)`, `activityStart(this)` and `activityStop(this)`, plus `Branch.getInstance().initSession(...)` on start and `Branch.getInstance(this).closeSession()` on stop. I considered leaving the calls and adding comments instead. Comments would drift from the calls and leave the other call sites just as opaque, so a proper rename is better. One real difference: the stop call now takes the activity, so I need to confirm that `activityStop(this)` matches what the old no-argument call did.

This file can't move alone. `BranchCallback` goes into `initSession`, so it has to implement `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)` and log `error.getMessage()`. `ShotsActivity` and its deep-link handler, the application's Branch setup, GCM, HockeyApp and the app tracker helper all move to the same naming at the same time. The new `EasyTracker` import needs the library's real class names on the classpath. A test should pin down four things: "&uid" is set only for a non-null, logged-in user; tracking starts in `onStart` and stops in `onStop`; the Branch session starts with the intent's data Uri and closes on stop; and the service-binding flag logic around these calls is untouched.